When no certificate date format text is configured, the certificate validity end and start dates in messages come out as year-day-month, e.g. 2036-21-01. That ordering is easy to misread. The fallback should give ISO-style year-month-day so the dates read unambiguously.

In CertificateUtil, the SimpleDateFormat for certificate.validity.endDate and the matching start-date placeholder comes from translator.getTextOrDefault(CERTIFICATE_DATE_FORMAT, "yyyy-dd-MM"). So without a translation, the fallback pattern puts the day before the month. That looks like a transposition rather than a deliberate choice. The fix is to make the default "yyyy-MM-dd". The same literal also appears in the warning message in the catch block, so it has to change there as well. Otherwise the logged pattern would not match the one that was actually tried. A configured format is still honoured as before. Only the fallback changes.

The test needs a leaf certificate whose expiry has a day above 12, such as 21 January 2036. With the current 3650-day span, day and month could coincide or both be ≤12, which would hide a swap. The assertion should compare the end date placeholder with LocalDate.ofInstant(notAfter, systemDefault).toString(), because SimpleDateFormat uses the default time zone.